On the v2 phone verification screen, submitting a valid SMS code always closes the screen with RESULT_OK, even when the server reports that the account still needs manual review. The step should stay open, waiting for the manual review screen's result, and only count as verified once that finishes. Also, the "get code" button's enabled state should follow the resend countdown.

Right now AuthMobileActivity2's success callback calls handleResponse(data), then always calls setResult(RESULT_OK) and finish(). When the response carries isopen_rengong equal to 1, handleResponse probably starts the manual screen for a result. The unconditional finish then closes the phone step before that result can come back, and the caller sees it as verified. The fix is to finish only when isopen_rengong is not 1 and otherwise leave the activity open. Moving the manual flow elsewhere or changing handleResponse would be broader than needed. I still need to check that onActivityResult in the base class finishes the step once manual review completes. Separately, startCountDown flips mCountDowning but only refreshes the done button. The verify text view's enabled state goes stale both when the countdown starts and when it ends, so updateVerifyTvEnable should be called in both places.

The new test logs in, sets manualReview on the fake PayApi, and opens /auth/mobile2. It requests a code for another number, enters the delivered SMS code and taps done. It then asserts that the next activity started for a result is AuthManualActivity and that the phone activity is not finishing.